We have no visibility into how the built-in web offline package downloads go after a fresh install or an upgrade. We want those download results logged and reported for new installs and upgrades. We also want the app's version name kept alongside the stored version code.

KernelSetup compares the stored versionCode with the current one. When the stored value is 0 or the two differ, it saves the new code, calls onFirstTimeRun, and returns true. Later, when newVersion is false, it calls ensureWebViewInited. When newVersion is true there is no else branch at all, so no one watches the built-in package downloads in exactly the case we care about. I'm adding that branch and attaching a DownloadOfflineReport through WebOfflineManager.getInstance().setReport. That hooks reporting into the manager's existing download flow, and I don't have to build a separate tracker.

Next to the putInt for versionCode I'm also storing versionName via SharedPrefsUtil.putSting (that spelling is the existing method name). The report, or whatever reads it later, probably wants a readable version. I still need to check that setReport is set before the manager starts its downloads, otherwise early results could be missed. A test should confirm that the reporter is attached only on the first-run and upgrade path, and that versionName is persisted whenever versionCode changes.